The attribute filter popup notifies the goods list pages through the "CATEGORY_GOODS_ATTRIBUTE_FILTER" event using the event bus calls d("…").d(9). These short names are unclear and do not match the library's public API. The popup should publish the same event through the named get/post API, so that list pages keep refreshing when a filter is applied or reset.

Today the popup posts to "CATEGORY_GOODS_ATTRIBUTE_FILTER" in three places: after a filter change, on reset (only when filterChanged is true), and after saving the input range. Each post goes through LiveEventBus.d(key).d(9). Those names are unclear and do not read as the bus's public get/post API. Other call sites in the project, such as the list fragments and the product home fragment, are moving to get<T>(key).post and observe(this). The popup has to move the same way, or publishing and subscribing drift apart. I will use LiveEventBus.get<Any>("CATEGORY_GOODS_ATTRIBUTE_FILTER").post(9). The key and the value 9 stay exactly the same, so subscribers see no difference.

The filterChanged logic stays as it is. It is set before posting on apply, and it is cleared after the check on reset, so a second reset in a row still posts nothing. The rest of the project probably still has old-style calls that need the same conversion, along with any import of the short bus class. A test should check that apply posts 9 on this key, that the first reset after an apply posts once, and that a reset with no prior apply posts nothing.